The rich-text post detail screen has fallen out of step with the shared pieces it depends on: the navigation-args helper, the rich-text adapter's callbacks, the app-wide comments setting, the PDF viewer deeplink, the card actions popup and the post-details navigation helper have all moved on, so the screen no longer builds. Bring the screen back in line so it compiles and behaves as before. Post links should still open with a loading indicator and a 500 ms tap throttle. The PDF viewer should still open with the right URL and sharing permission, and comments and share should still work.

The fragment is written against older shapes of its collaborators. It imports navArgs from the wrong package; the fragment-scoped one lives under androidx.navigation.fragment. It calls setter methods on RichTextAdapter (setOnCellAction, setOnPostClick), but the adapter now exposes plain properties. The adapter itself assigns holder.onAction the same way. UIStateHolder is now an object with a var isCommentsEnabled, so the call form isCommentsEnabled() no longer exists. The PdfViewer deeplink is built with postId, fileUrl, pdfId and shouldShowAction. showCardActionsPopup is called with just the view and post. navToPostDetails is handed the fragment explicitly.

Most of this is mechanical, but the names need care. For PdfViewer I map fileUrl to url and shouldShowAction to allowSharing, keep allowAction as the value, and leave title and name empty as postId and pdfId were. showCardActionsPopup now wants the fragment as its first argument, matching how AudioDetailFragment passes itself, so I pass this. For navToPostDetails it is the reverse: the explicit fragment goes away. The call sits inside a lifecycleScope block in a fragment that implements Navigation, so it probably resolves as a member or extension on the receiver. I should confirm that before relying on it.

The post-click handler needs a label. Once it is a lambda assigned to onPostClick, return@setOnPostClick has nothing to bind to. I label the lambda onPostClick@ so the early return on a throttled click still exits only the handler, not the coroutine or the view setup. The throttle state stays a local var inside view creation, so it resets each time the view is created, as the comment says.

The loading dialog is the spot that needs a look rather than a rename. Today Alerts.showLoading returns something that the fragment then shows on childFragmentManager, and the finally block dismisses it. I drop the explicit show call, on the assumption that showLoading now displays the dialog itself. I still need to check that in Alerts; otherwise taps would load silently, or the dialog would be shown twice. The finally path still has to dismiss it whether the post loads, comes back null or throws.

A test should pin down a few things. A second tap within 500 ms is ignored. The dialog appears once and is dismissed on all three outcomes. The PDF deeplink carries the file URL and the sharing flag. The comment control is enabled only when both the post and the app-wide setting allow comments.